When a camera answers the sound wave, the success handling is written out twice: once in CameraConnectActivity and once in CameraConnectPresenter. Each copy shows the "摄像头已联网成功" toast, returns result 30002 and closes the screen. Keep this in a single place so the two paths cannot drift apart.

Right now the activity's answer callback and the presenter's UDP callback do the same four things. Each stops the wave sender, shows a short toast through T, sets result code 30002 and calls finish. The presenter reaches into its view for setResult and finish, and it imports T only to show the toast. That is view work inside the presenter, and two copies means changing the message or the code in one place could miss the other.

I'll give the activity a public onCameraConnected method that shows the toast, sets 30002 and finishes. Both callbacks will call it. The presenter will call it through getView() and drop its T import. It stays public because the presenter needs to call it. Clearing IsNeedSendWave and stopping the sender stay at each call site, ahead of the call. A test should check that an answer on either path gives result 30002 and closes the activity.